The activity's deferred-action helper and the picker enum have names that hide what they do. postAction does not say where the work runs, and PickerType also describes paint modes. Callers across the paint screen, including the Unity layer selector, should use names that state their purpose.

In UnityLayerSelector, the layer fetch and applyLayerSelection are both handed to activity.postAction. The comment explains that onReturn fires only later, after the posted action has loaded the layers. The intent is that the work runs on the GL thread, but the name postAction doesn't say so. The dismiss path closes the picker with PickerType.SelectUnityLayer. The project is moving to runOnGlThread and PaintMode, and the brush panel and settings menus switch over in the same pass. That leaves this file using the old names, so it has to follow. I'm keeping the calls in place rather than wrapping or aliasing the old ones so there is a single name in use.

Behaviour should not change. Both lambdas still run deferred, and setCanvasLocked(false) still runs before the selection is queued. Any leftover PickerType or postAction references elsewhere still need a search. A test should confirm that picking a layer applies the right mappingId off the UI thread and that dismissing closes the SelectUnityLayer picker.